Moving the volume slider after an MP3 athan has finished playing goes wrong, because the ended MP3 player has no audio device left to pass the volume to. The athan tests currently rely on method order to dodge this. The slider should work at any time, and a test should prove it.

In Mp3AudioPlayer, setVolume stores the value and then calls audioDevice.SetVolume directly. Once a player has played and closed, audioDevice is probably null, so a slider move after playback fails. The comment on AthanTest's @FixMethodOrder says the slider is moved before any MP3 has played, pointing at this case, so the tests only pass because of NAME_ASCENDING ordering. The fix in setVolume is to copy audioDevice into a local and call SetVolume only when that local is not null. The volume field is still stored, so a later play can pick it up.

In AthanTest, the explanation attached to @FixMethodOrder no longer applies, so I drop it and keep the annotation. Then, at the end of the test that has just played the dua MP3 and checked the first write, I set volumeSlider to 7 on the EDT. That pins down that the ended MP3 player takes the volume without failing.